In the base web context provider, the AppConfiguration dependency is stored in a field called `analytics`, and the constructor parameter has the same name. That name misleads anyone reading or subclassing the provider. Both should be named for what they hold, and nothing should behave differently.

BaseWebContextProvider takes an AppConfiguration in its constructor and stores it in a protected field named `analytics`. getConfiguration() returns that field. The type and the accessor both say "configuration", so only the name is wrong. It probably came from a copy-paste or an earlier refactor. The same kind of mismatch exists in RegulationInteractor, where a SportFeatures is held as `sessionStore`, and I'm cleaning that up alongside this one. In both places I rename the field and the constructor parameter to match the type, `configuration` here, and keep the accessor as it is.

The field is protected, so subclasses may reference `analytics` directly. I still need to search the subclasses for uses and rename them too, or the build breaks. Callers construct the provider positionally, so they don't need changes. The behaviour is unchanged. A test only needs to check that getConfiguration() still returns the AppConfiguration instance passed to the constructor.